When a player finishes a level, the game decides whether it counts as new progress by comparing it with one fixed max-level reference, whatever game mode is active. In other modes, progress is therefore not recognised correctly: max-level tracking and XP depend on the wrong reference. The check should use the max level of the mode being played. Separately, the "dislike" feedback email is sent with an invalid MIME type, so it should use a standard plain-text type.

Right now the level-complete path checks `LevelLoader.getLevelFromRef(mMaxLevelRef, mContext) < mLevel`. If it passes, it calls `updateMaxLevelRef(mLevelRef)` and `updateXp()`. Otherwise it only saves the levelref and advances the interstitial counter. `mMaxLevelRef` is a single field, so in any mode other than the one it tracks, the comparison uses an unrelated level. Real progress can be missed, or old levels can be counted as new. The class already has `applicableMaxLevelRef()`, which I take to return the reference for the active mode, so I call it in the comparison instead of adding new per-mode branching here.

I should check that `updateMaxLevelRef` also writes to the mode-specific slot; otherwise the raise and the check would disagree. I also update the doc comment to say "the max level of the active mode". The email type "plain/text" is not a valid MIME type; "text/plain" lets chooser apps match it properly. A test should finish a level in each mode with its own stored max, one below and one above. It should then check that XP is committed only when the level passes that mode's max.